Reporting statistics events is inconsistent across the keyboard: adding a parameter uses one verb, and dispatching is spelled several ways (send, commit, report). Every call site, including the mushroom candidate item's flip-device reporting, should use one uniform vocabulary, so event code reads the same everywhere and is harder to misuse.

In the mushroom item, a flip device shows a toast and reports two events. Event 201419 gets "mushroom click" under "from", and event 201416 gets isFlip true. On the normal path, 201416 is sent with isFlip false. Each parameter goes through addParam and each event is dispatched with send. Elsewhere the same event type is dispatched with commit or report, so one action has three names. I am settling on put for parameters and send for dispatch across every caller. This file only needs the parameter calls renamed, since it already uses send.

I keep the value-then-key argument order exactly as it is, even though it reads oddly. Swapping it during a rename would silently change which key each value lands under. The reused event variable in the flip branch stays as it is. I still need to check that StatisticEvent exposes put with the same overloads (Boolean, String, int, nullable) and that addParam, commit and report are gone or forwarded, and then update every remaining caller. A test should pin down that each event carries the same keys and values as before.